This stats card has two problems. It compares metric keys through a helper on an unrelated `LooperKt` class. Its three horizontal rows (the four metric cards, the chart legend and the series chips) use a `Clock` modifier with a clock-derived state, and nothing in those names says the rows scroll. Readers can't tell whether the rows scroll or what the comparisons do. Each of these rows should scroll sideways, with its position remembered across recompositions. Key and metric checks should use Kotlin's standard null-safe equality, so the card's behaviour is obvious and matches the rest of the codebase.

Today `StatsCard` has two layouts, picked by mode. Mode 0 draws the summary title and a row of metric cards. Each card is sized at 150 and shows a label, a formatted value and a percentage change. The other layout draws the date, a legend row, the chart and, when `series.size() > 1`, a row of series chips. All three rows wrap their modifier in `Clock.clockModifier(modifier, Clock.clockOf(composer), false)`. Every string check goes through `LooperKt.areEqual`. That covers "views", "stay", "visitors" and the selected metric compared against a card's key.

Four fixed-width cards plus spacing will often be wider than the screen. The legend and chip rows can also grow with the number of series. So these rows need to scroll horizontally, and each needs its own scroll state remembered in the composition. It is unclear what `Clock.clockModifier` and `Clock.clockOf` actually provide. I don't want the card's layout to depend on a helper whose name hides its purpose. I'll call the horizontal scroll modifier directly, with a remembered scroll state and the same trailing `false` argument. That keeps the wrapping order the same: the card row is still filled to max width, then made scrollable, then padded by 14. The chips row is still scrollable and then given 8 of top padding. For the comparisons I'll use `Intrinsics.areEqual`, Kotlin's own null-safe equality. `metricState.getValue()` is cast to `String` and could in principle be null, and that function handles null on either side without throwing.

I considered keeping the `LooperKt` wrapper and only renaming it. But `LooperKt` is also used for equality in several `equals` implementations and in other composables. A single shared, standard function is clearer than a wrapper class named after something unrelated. So I'm moving those call sites to `Intrinsics.areEqual` in the same pass, including `InviteKey`, `KeyboardOptions`, `TimedCacheInterceptor` and `AvatarUpdateAction`. In this file that means importing `kotlin.jvm.internal.Intrinsics`, plus whatever import the scroll helpers need.

I have to watch the composition group structure. Each `rememberScrollState` call stores a slot at its position. The card row and the legend row are unconditional. The chips row sits inside `startReplaceableGroup(-1062834111)`, and the else path opens an empty group so the structure matches either way. Putting the remembered state inside that group is what I want: when the series count drops to 1, the chips' scroll state goes away with the group, and it starts fresh when the chips come back. The `composer.changed(metricState) | composer.changed(key)` check around the click handler stays as it is.

The behaviour of the comparisons must not shift. "views" still reads from `nowCards` and `prevCards` and treats missing timeline cards as 0. "views" still gets `AnalyticsUtil.colorPrimary` as its icon colour and shows an ellipsis until `loaded`. "stay" still formats with `formatDuration`. The visitors chart still adds its three extra series only when `first` and `days` match `startIndex` and `dayCount`. Since the new equality has the same null-safe meaning, these branches should behave identically.

A test should check the following. The selected card gets `surfaceSelected` and the accent border, and the others get `surface` and `outline`. The percentage is absent when the previous value is not positive. "stay" values are formatted as durations in both the card and the legend. The chips row appears only for more than one series. On a narrow width, the card row can be scrolled to bring the fourth card into view, and its offset survives a recomposition caused by selecting a different metric.